Tool windows opened from a main menu action, such as the series selector, have no way to build an option series config. Today one can only be made from a config group. Such windows also need access to the settings for how the underlying is offered.

OptionSeriesConfig can only be built from a ConfigGroup, optionally with a WinType, and it delegates to the OptionTraderConfig constructor. A window opened from a main menu action, like the series selector, has no config group behind it, only an ActionHelper. So I need a protected constructor that takes an ActionHelper and passes it to super with WinType.UNKNOWN, the same default the group-only constructor uses. This probably means OptionTraderConfig needs a matching (ActionHelper, WinType) constructor, and that still needs checking. I prefer this to faking a ConfigGroup for the tool window.

Callers also want the underlying-offering settings. Those settings live in this same config, so getUnderlyingInfo() just returns this, typed as OptionTraderConfig. That keeps the call sites stable if the settings later move elsewhere.

A test should check two things. A config built from an ActionHelper should report WinType.UNKNOWN, and getUnderlyingInfo() should return the same instance.